A tree that contains a collapsed node and a selected node can be saved, but the saved file cannot always be opened again. The loader rejects it as containing an element it cannot read, even though the file holds nothing but our own node data. This shows up when the same tree is saved twice in a row. Any file the application writes itself should load back with the same values, including each node's expanded and selected state. The loader should still refuse XML that creates other classes or calls other methods.

The loader first runs the XML through a SAX handler. The handler allows only the tags in DECODER_TAGS and the classes in DECODER_CLASSES, and no method other than "add". XMLEncoder does not always write a plain property value. When it has already met a value, such as a shared Boolean, it can write a no-argument call to a getter on the node, for example isExpand or isSelected. That call carries an id, so later references to the same value can point back to it with idref. Our check sees a method that is not "add" and throws a SAXException. As a result, a file we wrote ourselves is refused.

I will keep the whitelist narrow and not open up methods in general. I will add a small set of node getters: isExpand, isSelected and isTextEditable. A method is accepted only when it is in that set and the element also has an id attribute, because that is the form XMLEncoder uses just to label a value. A getter called with arguments would need child elements to pass them. I will not allow those. The handler keeps a flag while such a getter element is open, and any start element seen while the flag is set is rejected. endElement clears the flag. Since no child element can open inside the getter, the next end tag belongs to the getter itself, so clearing the flag on any end tag is correct. The rules for field, property="class" and foreign classes stay as they are. I also need to update the Javadoc on the decoder method to mention the no-argument node getters that only give a value an id.

For the test, I will build a tree with one collapsed node that has a child and one selected node. Then, in a loop that runs twice, I will save it to a fresh file and load it back. The node comparison should also check isSelected, so that losing the selected state would cause a failure.